In product search, expanding a category group can list products from another category whose name differs only in letter case. Expanding "FOAM" also shows a product filed under "Foam", even though "Foam" has its own header. Each group should list only products whose category matches its header exactly.

When the activity builds its groups, it loops over the category names. For each one it collects the Name of every record in sProducts whose Category passes equalsIgnoreCase against that name. The category list seems to keep "FOAM" and "Foam" as separate headers, so a record filed under one case also lands under the other header. Its name then probably appears under both, and the groups contradict the headers.

One option is to fold case-variant categories into a single header inside categories(). That would change which headers users see, and it would go against a category list that deliberately tells them apart. Switching the comparison to equals instead keeps grouping consistent with categories() and changes no headers. I also need to update the comment, which currently says matching ignores case. Records whose Stage marks them with X must still stay out of the groups, and names should stay sorted within each group.

The test I have now asserts the old case-insensitive grouping, so I rename it and change its expectation. It should pin down that expanding "FOAM" shows only Beta, with Alpha absent and the "Foam" header next. It should also check that the product store still holds 3 records.